Localized text lookups in the report code still go through the old messages class and its `get` method, while the codebase is moving to the i18n `Messages` with `translate`. RedirectCounts should switch over so that localization runs through a single entry point.

RedirectCounts keeps a map of final statuses for redirect chains. When the map holds more than one key, it labels the type with the localized "report.chains_reports.redirect_type.mixed" string, and it looks that string up through Messages.get from the old messages package. When there is exactly one key, it returns that key. When the map is empty, the type stays an empty string. Sibling classes like CanonicalChainsCountFilter, RedirectTypeColumn and ReadabilityGrade are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method. If this class stays on the old lookup, the report code ends up split across two entry points.

So I change the import and replace get with translate, using the same key. That way the output is the same as long as translate resolves keys the way get did, which is probably true but worth checking. I don't touch the branch logic. Other callers still on the old class, such as a new HttpHeadersExport, still need a look. A test should check that a chain with mixed statuses gives the translated "mixed" label, a chain with one status gives that status, and an empty map gives "".